The wait details controller has to downcast every time it asks the page bean for its wait area chart. The bean hands back a broader type, even though the controller always needs a wait event area chart. That happens when it stores the chart in the session, reads the y-axis label format, populates it, and centres the slider on a clicked time.

These repeated casts add noise. A wrong chart type would only show up as a runtime failure. The controller should get a correctly typed chart straight from the bean, without casting, and its behaviour should stay exactly the same.

Right now `WaitDetailsController` calls `bean.getWaitAreaChart()` in five places and casts the result to `WaitEventAreaChart` each time:

- When it puts the chart into the session under `cBean.getKey()` and exposes `getYAxisLabelFormat()` as `waitChartYAxisFormat`.
- When a changed interval means it must repopulate the chart and read `getSliderLeft()`/`getSliderRight()`.
- In the real-time `timeClick` handling, which centres a 5-minute slider.
- In the historical handling, which populates the chart and then uses a 30-minute window.

Every caller wants the concrete type. The cast exists only because the getter's declared return type is wider than what it really returns.

The cause sits in the bean, not the controller. Checking the type at each call site would just spread the same assumption around. I'd rather narrow the getter's declared return type in the wait details bean, so the compiler enforces it. Then the casts in this controller become redundant and can go. The getter probably overrides or implements something declared with the broader type. In that case a covariant return type is enough and keeps existing callers compiling, but I still need to confirm that in the bean's hierarchy.

Removing the casts changes nothing at runtime. A null from the getter behaves the same with or without a cast. The follow-on calls stay identical: `populate(pageInfo.getServletContext(), request)`, the `getBeginDate().before(...)`/`getEndDate().after(...)` range check, and the slider clamping. One oddity stays: the historical branch populates `waitAreaChart` and then fetches the chart again as `wc`. I'm leaving that as it is. Other places that call `getWaitAreaChart()` with a cast, such as JSPs or other controllers, still need a look so they can be tidied the same way. The bean must actually store a `WaitEventAreaChart` in its field, or narrowing the getter won't compile.

Since behaviour should not change, a test should check that the session attribute is stored under the chart's key and that `waitChartYAxisFormat` matches the chart's format. It should also check that a `timeClick` inside the chart range still yields the same clamped slider bounds in both real-time and historical modes. Compiling cleanly with the narrowed getter is the main check.